After searching for a named place such as a neighbourhood and then choosing "Search this area" from a long press on the map, the app should stop using that place. Its outline should disappear, its name should no longer show, and the listings should cover all homes visible on the map, not only those inside the old place.

The current test in SearchTabJobsTest only checks that holding the map inside the search area brings up "Search this area". It never taps that option, so nothing pins down what happens afterward. I expect the app probably keeps the place's polygon and label in the search state, and the results stay limited to the place's boundary. The fix belongs in the search-area handling, which needs a look: choosing the viewport should clear the place filter, remove the place's polygon, and re-query by the visible bounds.

For the test, I am switching from the city "Fernvale" to the narrower neighbourhood "Old Mill, Fernvale, CA", so the map view around it should hold more homes than the place does. I record the marker count for Old Mill, tap "Search this area", and wait. Then I check three things: the GoogleMap has no Polygon objects, "Old Mill, Fernvale, CA" no longer appears on screen, and the marker count is larger than before. The test name changes to describe this behaviour, and the test now imports Polygon.